When the splash manager has no event reporter, the download callback crashes with a null pointer on both the success and failure paths. On failure, this also means the ad listener never hears about the load failure. A missing reporter should just skip reporting, without breaking the download flow.

Right now `onFailed` calls `splashMgr.eventMessage.sendLoadAdNetworkEnd(2)` before anything else. If `eventMessage` is null, it throws before reaching the `adListener` check, so `LoadFailureNotifier.notifyLoadFailed(1006, ...)` never runs and the caller is left waiting. The success path has the same problem: after `TrackingUrls.trackWin(splashMgr.bidInfo)` it calls `sendLoadAdNetworkEnd(1)` without checking. Reporting is a side concern, so its absence shouldn't break ad delivery.

I'll guard each `sendLoadAdNetworkEnd` call with a null check on `eventMessage`, the same per-call guard style already used for `adListener`. I could instead make sure the splash manager always sets `eventMessage`, but that touches code elsewhere, and this callback would still be fragile. I'm leaving the order unchanged: `trackWin` still runs first, and the listener still gets the fixed 1006 code. Tests should set `eventMessage` to null and check two things: `onFailed` still notifies the listener with 1006, and the success callback completes without throwing.